When a reminder is sent, the message list is cleared right away, before the server answers. If the send fails, the list stays empty. Also, a recording rejected as too short is still sent with the next text reminder. The list should only refresh after a successful send, and a rejected recording should never be sent.

Right now remind_Add calls showProgressDialog and then at once clears remindModels and tells myMessgeAdapter, before it builds the name-value pairs and sends them. Only result code 1 clears editContent and runs remind_List again. Any other result, such as 11, leaves the screen with no messages even though nothing changed on the server. I'll move the clear and the notify into the case 1 branch, just before the new remind_List starts. That way the list keeps its entries until a refetch is certain to replace them. Doing it after the refetch finishes would mean changing remind_List itself, and keeping the clear next to the refetch call is simpler.

The second problem is the short-recording path. When mTime <= 1, it shows the "录音时间太短" toast but leaves filename set. A later remind_Add would then read that path and send the rejected audio. I'll set filename to "" there. QutstionDetails has the same pattern in questionAnswer and needs the same two fixes. A test should check that a failed send keeps the list, and that a text sent after a too-short recording carries no audio path.